The saved-offers screen's list events have awkward names. Most of them end in a redundant "Event" suffix inside `CouponListEvent`, and a few doubled it up, as in "HandleCouponListActionEvent" and "BackNavigationListEvent". Several no-argument events also have to be reached through `.instance`. This makes every call site noisy and the `when` dispatch hard to scan. I want plain, consistent names for all these events, with no change in what any of them does.

The landing page's `handleAction` switches on `CouponListEvent` subtypes. Those subtypes include `HandleCouponListActionEvent`, `CloseSortByScreenEvent`, `ShowSortByScreenEvent`, `SortByActionEvent`, `BackNavigationListEvent`, `TrackTabClickEvent` and `AnnounceCouponRemovedEvent`. Callers of the argument-less ones, like the sort bottom sheet and the dispatch lambda, write `CloseSortByScreenEvent.instance` or `ShowSortByScreenEvent.instance`. That suggests those events are classes carrying a singleton, not Kotlin objects. I'm renaming to HandleCouponAction, CloseSortByScreen, ShowSortByScreen, SortByAction, BackNavigation, TrackTabClick and AnnounceCouponRemoved. The no-argument ones become objects, so call sites can pass the name directly. I prefer a full rename over type aliases. Aliases would leave two spellings alive, and the old names are awkward enough that keeping them buys nothing.

Every reference has to move together, or the build breaks. That means the sealed type itself, this `when`, and `SavedOffersViewModel.handleSorting`'s parameter type. It also covers the sort sheet and options list, `SavedOffersClickAction`, `CouponEventForwarder`, `DispatchLambda`, and the tab section and header that send `TrackTabClick`. The `when` stays exhaustive only if the renamed type declares the same subtypes. Behaviour is untouched: the sort event still goes before the close event, and the back tap is still reported as a tab click labelled "back". Tests that construct these events need updating. They should confirm that each event still routes to the same view-model call, and that the object singletons compare equal in `when` branches.